Several of the app's Robolectric job tests each carry their own copy of the same two view-tree search helpers. One finds the first view of a given type under a root, the other finds a text view showing an exact string. The copies in the market, home, user-centre, order and seat tests differ slightly in name, return type and text comparison. That duplication makes behaviour drift between suites and adds noise to every new test. I want one shared implementation that all these test classes use, with each test's assertions unchanged.

In MarketJobsTest today, a static `find(View, Class<T>)` walks the tree depth-first. It returns the root if it is an instance of the type, otherwise it recurses into each `ViewGroup` child in order and stops at the first hit. A static `findText` does the same walk, matching a `TextView` whose `getText().toString()` equals the string, and returns a plain `View`. HomeJobsTest has the same two walks under the names `first` and `findText`. UserCentreJobsTest, OrderJobsTest and SeatJobsTest each keep a private `find`, and UserCentreJobsTest also has a `findText` that compares with `contentEquals` and returns `TextView`. The copies are identical in intent but not in detail, which is the problem.

The natural home is `AppHost`. Every suite already goes through it for `next()` and `await(...)`, so test code already depends on it. I'll add `public static <T extends View> T find(View root, Class<T> type)` and `public static TextView findText(View root, String text)` there. That file then needs imports for `ViewGroup` and `TextView`. I could have made MarketJobsTest's package-level static helpers the shared ones, since other tests could reach them. But that would make unrelated suites depend on the market test class. A test utility that already exists is the better owner.

For `findText` I'm taking the `TextView` return type and the `contentEquals` comparison. Returning `TextView` suits UserCentreJobsTest, which reads `del.getParent()`. It also suits HomeJobsTest, which assigns the result to a `TextView`. MarketJobsTest's `clickSwipeMenu` assigns it to a `View`, and that still compiles. `contentEquals` against the CharSequence compares the same characters that `toString().equals` did, so matching for plain text should not change. Spanned text should also still compare by its characters. The traversal order, pre-order with children in index order and the first match winning, stays exactly as in every copy. That matters because several callers rely on "the first ListView in the decor view" being the content list and not some other list further down.

The edge cases carry over as they were. A null result still comes back when nothing matches. OrderJobsTest's `count` and HomeJobsTest's `loadedUrl` check for null, so they keep working. A root that is itself the wanted type is returned directly. This matters in the `texts`-style loop near the end of MarketJobsTest, which calls `find` on an adapter row view to get its first `TextView`. `SwipeRefreshListView` in UserCentreJobsTest is passed as the type and goes through `isInstance`, so subclasses still match.

Beyond this file, each caller has to switch to the qualified `AppHost.find` and `AppHost.findText`, and each private copy has to go. In MarketJobsTest that covers the search result, collection, sell, "her books", recommended-list and cancel-collection paths, plus `listOf` and `clickSwipeMenu`. HomeJobsTest's `first` becomes `find`. The other suites may still have imports that are no longer used, and those need a look. More test classes than these may have their own copies, so it's worth searching the test tree for other recursive `getChildCount` walks.

No new test is needed beyond the existing suites. This is a pure refactor, and the proof is that MarketJobsTest, HomeJobsTest, UserCentreJobsTest, OrderJobsTest and SeatJobsTest all still pass with the same assertions. The swipe-menu delete paths in the market and user-centre tests are the ones most sensitive to `findText` semantics. The list lookups in the order and seat tests show that the first-match order has not changed.